The controller's built-in status channel servers (free memory, total memory, current time, packet counts, oldest sequence number and oldest time) still take a generic field as their owner name. They cannot report their data type in the uniform way the shared channel-server base now expects. They should be owned by an instrument id and describe their type consistently, so the common metadata code can handle them like other channels.

FreeMemoryChannelServer takes an NmxField prefix in its constructor and passes it straight to AbstractChannelServer along with RESOURCE_CONTROLLER_PPC_MEMORY_FREE. Its addMoreMetaDataTriples already declares the part, type NMX_TYPE_FREE_MEMORY, the SOH controller band, and the payload name. My guess is that the base class now wants an InstrumentId for the server name and asks each subclass for getType, getParentName and getLabel. That needs checking in AbstractChannelServer. So I narrow the constructor parameter to InstrumentId and add getType returning NMX_TYPE_FREE_MEMORY, the same token the metadata already uses.

For getParentName and getLabel I return null rather than repeat values. addMoreMetaDataTriples already declares the part and the label, and a second declaration could give duplicate or conflicting triples. I note this in a comment. The base class must treat null as "skip", which I have to confirm. TotalMemory, CurrentTime, NumPackets, OldestSeqNo and OldestTime get the same treatment, and every caller building these servers from an NmxField has to pass an InstrumentId now. A test should check that each server's metadata has exactly one type triple that matches getType, and no extra parent or label triples.